Callers of the setting and traits accessors, such as the print-quality value, the rendering print target, the fold program name setting and the output-delivery traits, still have to downcast what they get back. Once those accessors return their specific types, the explicit casts and the imports that only serve them should go, so the UI code reads cleanly.

Today CW700QualityIconKeyGenerator builds its icon key by casting printModeProfile.getPrintQuality().getValue() to Quality.Value before calling toString(), and it imports Quality only for that cast. The sibling generators, PrintTargetHelper and the delivery list managers do the same with Quality.Value, RenderingPrintTarget.Value, FoldProgramName and OutputDeliveryTraits. The assignments to typed locals in PrintTargetHelper and the loops over OutputDelivery.Value should compile once the casts are gone. That only works if the accessors now return the specific types, probably through generics on the setting classes. I still need to confirm this in the project.

Calling toString() on the value gives the same string with or without the cast, so a key like "quality.cw700.Normal" should not change. I drop the unused Quality import. The comment about ClassCastException is now stale and should be reworded. A test should check that the icon key for a known quality is unchanged.